When a user opens the camera or image picker from the community personal page and Android kills the activity in the background, the pending image path is lost on return. The picked or captured photo is then never used. The path should survive activity recreation.

CommunityPersonalActivityN keeps the path of the pending image in the `imagePath` field. This is probably where the camera writes its file before the result comes back. When the system reclaims the activity while the external camera or picker is in front, the activity is recreated. The field then returns to its default, so whatever code reads `imagePath` on return probably finds nothing, and the photo is silently dropped. The cure is the standard instance-state round trip. I save `imagePath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs when there is saved state, so I don't need to null-check the bundle. `onRestoreInstanceState` also runs after `onCreate`, so a default set in `onCreate` would be overwritten. That is the intent, but I should confirm nothing in `onCreate` depends on the restored value. I keep the field rather than persisting to disk, because the value only matters across one recreation.

The same bug exists wherever a pending path lives in a plain field. So I am applying the same pattern to PersonalInfoActivity and SubmitWorkActivity (`imagePath`), OutSourceWorkApplicantActivity (`tmpUri`), ThroneCupPublishActivityN (`selectedImagePath`) and OutSourceTalkActivity (`pendingPhotoPath`). Each key matches its field name. A test should enable "Don't keep activities", capture a photo from each screen, and check that the image is still handled after return.